Color values in this codebase go through a local Color2 type instead of Compose's own androidx.compose.ui.graphics.Color. Code that saves and restores colors, draws backgrounds, or reads the content color should use the standard Compose Color, so values interoperate with Compose APIs without conversion.

In LambdaInvoker2, the saver branch builds a list from three parts. The shadow's packed color `shadow.a` is wrapped in a `Color2` and passed through `ConverterRegistry.saveValue` with the `ConverterRegistry.r` converter. The `b` field is wrapped in `DelayTimer` and saved with `ConverterRegistry.z`. The `c` field is stored unchanged. The color saver functions, `ColorToSaveable` and `ColorFromSaveable`, will take and return Compose's `Color`. So the value handed to the `r` converter has to be a `Color` as well, or the cast inside the saver probably fails at runtime. I import `androidx.compose.ui.graphics.Color` and construct `new Color(shadow.a)`. The `DelayTimer` wrapper and the `c` field stay as they are.

This is one piece of a repo-wide rename from `Color2` to `Color`. I still need to check that every other `Color2` reference, including `iconTint` and `withAlpha`, resolves on the new type. A test should round-trip a shadow through save and restore and confirm the color is preserved. It should also cover the unspecified value 16L, which `ColorToSaveable` saves as false and `ColorFromSaveable` turns back into `Color.Unspecified`.